The click handlers for the favourites and recents edit/done toggles cast every view-binding field and adapter getter to its concrete type (TextView, ImageView, RecentContactsAdapter and similar) before use. These casts add noise and hide the real types. The binding and adapter calls should read directly, with unchanged behaviour.

FavouriteDoneOnClick.onClick takes the fragment's binding and casts edit and done to TextView and addFavourite to ImageView, only to call setVisibility on each. That call exists on View, and the binding fields are probably typed as those widgets already. Either way the cast adds nothing. The same pattern appears in FavouriteEditOnClick, both Recents edit-mode listeners, ClearCallLogOnClick, AddCallLoadTask and ContactsResultHandler. There the adapter getters are also wrapped in casts before setSelectMode or submitContacts is called. I want to drop the casts consistently across all of these, not just this file. The TextView and ImageView imports here may become unused, which needs a look.

Visibility order and values stay the same: edit becomes visible, done goes gone, addFavourite becomes visible. The adapter getClass() null check that follows is untouched, so a null favouriteAdapter still throws before delete mode is cleared. A test should toggle edit and then done and assert these three visibilities. Any binding field whose declared type is narrower than View still needs checking so each call compiles unchanged.